When the login screen is opened from the one-tap (Shan Yan) flow, it still behaves like the ordinary login page, because the screen never learns where it came from. Also, after a successful login the stored nickname should end up cleared, as intended, and not be repopulated afterwards.

In onCreate the code branches on isShanYanPage right after setting act and mApp. Nothing before that check reads the flag from the launching intent, so it probably keeps its default of false and the Shan Yan layout path never runs. The caller presumably passes BUSER_FROM_SHAN_YAN as a boolean extra. I'll read it with getBooleanExtra, defaulting to false, just before the branch. That way a plain launch with no extra keeps today's behaviour.

In the login-success handler, the commented step blanks BaseApplication.userName and the APP_BID_NICK_NAME_KEY preference. Later, resetLoginUserMsg(mData) runs, after the isLogin and isRequesting flags are set. If that method writes user fields, it probably undoes the clear. I'll move the call to right after ownerUserId and ownerUserType are set, so the clear always wins. It still runs before LoginEventSender.postLoginEvent. A test should check that userName and the stored nickname are empty after a successful login, and that a Shan Yan launch takes the Shan Yan branch.